Across the GraphQL selections code, Apollo's CompiledSelection is imported under the alias Selection, while CompiledField, CompiledFragment and CompiledArgument go by their real names. Reading Selection in a declaration hides what the type is. It also makes it harder to search for and to match against Apollo's API. I want every selections object to use the type's real name, with no change in behaviour.

Today each selections object, such as GetNotificationsQuerySelections here and the other query, mutation and fragment selection objects, imports CompiledSelection as Selection. The type appears only in declarations like List<Selection> on __root and, in this file, on the private __notifications list. Nothing else depends on the alias, so the fix is purely a naming one. I drop the alias from each import and write List<CompiledSelection>. The field builders, arguments and fragment references stay as they are. I could instead add a typealias somewhere shared, but that keeps the indirection and adds a declaration to maintain. The direct name is simpler and matches how the other Apollo types are already imported.

I leave CompiledVariable imported as Variable in this file. It is a separate alias used inside the argument lists, and renaming it is outside this cleanup. The edit has to reach every selections file that uses the alias, including ones I have not opened yet. Any leftover reference to Selection will fail to compile, so I can grep for the alias to be sure. A build is the real check. The selection lists' contents and public types are the same class, so callers such as NotificationFragmentSelections.__root consumers need no change.